When a caller hands the XML reader text that is not a document, such as a bare status word, the parser prints a fatal-error line on stderr before the failure arrives as an exception. That leaks noise into logs and test output. Malformed input should be reported only through the exception.

The reader builds a DocumentBuilder with a hardened factory, with entity expansion off and doctype declarations disallowed, and parses the string in a try block whose catch of Exception probably turns the failure into the caller's exception. No ErrorHandler is set, though, so the builder falls back to its default handler. That handler writes a fatal-error message to stderr before throwing. Parsing something like "OPEN" therefore both prints and fails, when only the failure is wanted.

I don't want to touch System.err or filter logging. I'll give the builder its own handler. Extending DefaultHandler is the simplest route: its warning and error callbacks do nothing, and I override fatalError to rethrow the SAXParseException so parse still aborts and the existing catch sees it. Warnings and non-fatal errors go quiet, which should be harmless because the factory is probably not validating. The presence and poll tests should pin this down: a non-document and a document without a tuple must both be refused with CollaborationException, and valid documents must still round-trip with escaped text intact.